The Retrofit interface for smart location lookups in `app.home.viewmodel` is being renamed from `SmartLocationApi` to `SuggestionApi`. The generated Dagger provider that builds the suggestion repository (a `SuggestionApi` from `app.suggestion`) still imports and takes the old type, so the DI graph no longer compiles. The factory needs to accept the renamed viewmodel-package interface in its field, constructor, `create` and static provide method, so that dependency injection keeps working after the rename.

Right now `SmartLocationRepositoryFactory` holds a `Provider<SmartLocationApi>`, resolves it, and passes the result to `AppModule.provideSmartLocationRepository`. It wraps the call in `Preconditions.checkNotNull`, so a null result throws. With the interface in `app.home.viewmodel` renamed to `SuggestionApi`, the import of `app.home.viewmodel.SmartLocationApi` points at nothing. The sibling `SmartLocationApiFactory` is also being switched to produce the renamed type.

This file runs into a name clash. It already imports `app.suggestion.SuggestionApi` as its output type, and Java has no import aliases the way the Kotlin side (`import ... as SmartLocationApi`) does. I can't import both simple names. So I keep the `app.suggestion` import for the return type and spell out the input as the fully qualified `app.home.viewmodel.SuggestionApi` wherever it appears: the field, the constructor, `create`, and `provideSmartLocationRepository`. The Javadoc needs the same treatment, because a bare "SuggestionApi" would be ambiguous there. I'm keeping the field and parameter names (`smartLocationApiProvider`, `smartLocationApi`) so the callers that wire providers by name don't need to change.

Elsewhere, AppModule already aliases the renamed type back to `SmartLocationApi`, so its signature should line up. That is worth confirming by building. The component that calls `SmartLocationRepositoryFactory.create` probably needs a look to make sure it passes the `SmartLocationApiFactory` provider. A test should check that `get()` produces a non-null `app.suggestion.SuggestionApi` built from a stub viewmodel `SuggestionApi`, and that a null return from the module still throws NullPointerException.